A zenrorix loyalty-card link names both a card number and a program, for example cardNumber=1234&programID=payback. Today the app ignores the number. It opens whatever card the user holds in that program, so a link to a number the user no longer has still shows some other card. When the user has no card in the program at all, the error shown is the raw exception text, not a readable message. A link should open only the card with that number in that program. If there is no such card, the user should see a clear "card not found" message.

The interactor already gets both values: MyCardDetailInteractor.getMyNonCustomCard(cardNumber, loyaltyProgramId). In the repository, though, the first parameter is called userIdentifier, and the filter in LoyaltyCardsRepositoryImpl only checks three things: the card has a program, the program is not custom, and the program id matches. Then it takes firstElement(). So the number from the link arrives and is dropped. If the user's one Payback card was edited from 1234 to 5678, a link for 1234 still opens the 5678 card.

The cause is in the repository, so I fix it there. I rename the parameter to cardNumber in the interface and the implementation, update the javadoc, and add cardNumber.equals(card.getCardNumber()) to the filter. I could instead filter in the interactor after fetching by program. But the repository contract is what misleads callers, and filtering after firstElement() would still miss when the user has two cards in one program. The Maybe still completes empty when nothing matches, so the interactor's NoSuchElementException path stays, and its doc should now mention the number too.

For the error, showCardFetchError passes throwable.getMessage() to view.showError. For NoSuchElementException that message is probably null or technical. I have the presenter resolve R.string.loyalty_cards_card_not_found from the context in its constructor, the same place screenWidth is measured. It shows that string when the throwable is a NoSuchElementException and keeps the old message for any other error. The string resource has to exist, so I need to check the resources. The error is still logged with Hipster either way. One edge case needs a look: the equals call is made on cardNumber, so I have to check what the deeplink path passes when a link has no cardNumber.

Most of the work is the test. I want one end-to-end Robolectric run under MainApplication. It signs in through the More menu and the Google chooser. It adds a Payback card 1234 against a mock server on port 8080 that serves the program list. Then it checks the barcode screen, edits the card to 5678, and reopens the list. Opening the link for 5678 must show 5678, and the link for 1234 must show only the not-found toast. A long-press and confirm then deletes the card and the empty view appears. Because MainApplication is used, tearDown must also call stopKoin.

The test needs some reusable steps, so I put them in SignInFlow. started(cls) waits for the next started activity of that class and builds it with its intent. listItem generalizes the menu lookup that menuEntry does, so any RecyclerView works. confirmDialog presses the positive button of the latest dialog, cast to the appcompat AlertDialog. LoginTest should use confirmDialog too, in place of its own ShadowAlertDialog call. In waitFor I replace idle() with idleFor(20 ms), so that delayed posts such as the splash hand-off actually run while we poll.

What the test must pin down: the barcode numbers seen after the add, the edit and the matching link are 1234, 5678 and 5678. The non-matching link produces exactly one styled toast, with the not-found text, and no other error toast. The barcode helper waits until the code ImageView has a drawable and the placeholder text is non-empty, so I am reading a rendered card and not an empty screen.